The user menu's section heading row inflater is still built on helper types with unclear names (p8.j_2, o8.q_2, p8.k_2, f5.b_2) and returns the old welbemex.kurogo heading binding. The sibling user menu inflaters are moving to the standard Kotlin function-reference types, the stock view-binding child lookup and the shared bindings under app.binding. This one should match them so it can be called as an ordinary three-argument function wherever UserMenuParamsProvider uses it. The row it produces, and its error on a missing child view, must not change.

Today UserMenuSectionHeadingInflater extends p8.j_2, implements o8.q_2 and does its work in a method named e. That method casts its three arguments to a LayoutInflater, a ViewGroup and a boolean, and null-checks the inflater through p8.k_2.e. It then inflates user_menu_section_heading_view_model with attachToRoot false and adds the root to the parent only when the flag is true. It finds the spacer and the text view through f5.b_2.j and builds a UserMenuSectionHeadingViewModelBinding from the spacer, the root cast to FrameLayout, and the text. If a view is missing, the id variable holds the first one not found, and the error names that view.

The problem is that the class's contract is hidden behind those unclear types. A caller that holds INSTANCE as a Kotlin Function3 expects an invoke method, not e. The other user menu inflaters (link, close, footer, section header) are being moved to, or already use, FunctionReferenceImpl and Function3, and are moving to invoke, to Intrinsics.checkNotNullParameter, and (for link and section header) to ViewBindings.findChildViewById. This one has to follow the same pattern or it stops fitting the shared registration. I am also switching the returned binding to FrameDividerTitleBinding from app.binding. It keeps the same constructor shape: spacer, FrameLayout root, text.

I could delegate to a static inflate on the binding, as the footer inflater does. I am keeping the manual lookup instead, because it preserves the exact check order: spacer first, then text, so the error still names the spacer when both views are missing. It also keeps the attach-by-hand behaviour and does not depend on whether the new binding offers a matching inflate. The layout and id constants stay as they are.

Something still needs a look: the signature string passed to the constructor names a modolabs/kurogo/databinding path, while the import is app.binding. I should check whether anything relies on that string, for example equality or reflection on function references. I also need to confirm that UserMenuParamsProvider and any other callers reach the inflater through invoke. Tests should cover these cases:
- invoking through Function3 with the flag false returns a binding whose root has no parent;
- with the flag true, the root is added to the parent;
- a null inflater triggers the parameter check;
- a layout missing both children reports the spacer id.